In ImageAdapter, the list of game names that decides which GameLevel entries the adapter shows is written out twice: once when counting entries and again when finding the item at a position. The two copies can drift apart, so the count and the lookup may disagree. There should be one definition of which games are shown, so both stay consistent and adding a game takes a single edit.

Right now the counting loop increments tong for every GameLevel whose getGame() equals one of "Phỏm", "Chắn", "Ba cây", "Ba cây chương", "TLMN", "Liêng", "Bing", "TLDC" or "Sâm". itemAt walks vData with the same nine-way equals chain, decrementing position on each match and returning the entry when it hits zero. Both copies happen to match today. But if someone adds a game to one and not the other, getCount and getItem disagree, and the adapter can return null or skip entries. I'll pull the predicate into a single private static helper that takes the game name and returns whether it is shown, and call it from both places. An enum or a set constant would also work. For nine literal strings, a small method keeps the change minimal and the comparison order the same.

In itemAt the order of the && matters. position-- must only run when the game is shown, so the helper call stays on the left and short-circuits. Like the current code, the helper calls g.equals, so a null game name still throws, which I'm not changing. A test should build a vData mixing shown and hidden games and check that the count matches the number of shown entries. It should also check that each position up to that count maps, in order, to the right shown entry.